In HDiscountView, the original-price label in the price-down and price-up states keeps whatever typeface it had before, such as a special numeric font set by another state. That makes these states inconsistent. In both states the struck-price text should render in the normal default font.

In the two branches that show the discount arrow, originPriceTv gets restyled each time: text color c666D7F_cbbbbbb, a 12sp size, and a "¥"/"￥"-prefixed price. The typeface is never reset, though. The view is probably reused, and another branch of this class probably gives originPriceTv a custom or bold typeface; I still need to check that. If so, that typeface carries over into these states and the original price shows in the wrong font.

The simplest fix is to add setTypeface(Typeface.DEFAULT) next to the existing color and size calls in both the down and up branches, so each state fully sets its own look. I prefer that to resetting the typeface at the top of the update method, because it matches how these branches already set every property locally. Typeface may need an import. A test should switch the view from the other state into price-down and then price-up, and check that originPriceTv.typeface equals Typeface.DEFAULT while the text and color stay as before.